The names in our code no longer agree for the same things. One sound helper plays effects while other classes use a different one. The callback type that carries a kind and an owner has two names. Animated sprites passed to tile and animation listeners are typed one way in some listeners and another way elsewhere. The shared listener interfaces and the other classes are moving to a single set of names. This dispatcher still uses the old ones, so it will not compile against them. It should use the same sound access, callback type and sprite type as everything else, and its behaviour should not change.

This dispatcher switches on `kind` inside every callback it implements. At the moment it imports `sprite.ActionTarget`, `common.Callback` and `common.SoundManager`. `ActionTarget` is the parameter type of `onTileStep`, `onTileEvent`, `onTileEntered` and `onTileSelected`, and of the long row of empty `ignoreTileStep*`, `ignoreTileEvent*` and `ignoreTileEntered*` helpers. It is also the local type for `s.actorSprite` in case 27 and for `scene.leftArrow` and `scene.rightArrow` when the idle counters are reset. Sounds go through `SoundManager.get(...).play()` for the portal and the potion heal, and `update()` calls `SoundManager.stopAll()` before it builds the shell-game asset.

The cause is outside this file. `sprite.ActionCallback` now declares its tile methods with `AnimatedSprite`, as `SequenceListener`'s overrides show. Every `@Override` here that still takes `ActionTarget` will fail to compile. Elsewhere, callbacks are built as `CallbackDispatcher`, for example `new CallbackDispatcher(5, this, null)` in the quest event. Effects are reached through `CommonAssets.getEffect(CommonEffectType.X)`, which replaces `EffectPlayer` and, here, `SoundManager`. I am bringing this class onto that same vocabulary.

I could keep `ActionTarget` as a thin subclass or wrapper of `AnimatedSprite`, or keep `SoundManager` as a forwarding shim. Java has no type alias, though, so a shim only keeps two names alive for one concept, and the interface signatures have already moved. A plain rename at every use is simpler and leaves nothing half-migrated. The playing code keeps the same form: fetch the effect for a `CommonEffectType`, then call `play()` on it. Only the class that hands out the effect changes.

There are a few edge cases. Case 27 casts `this.target` to the callback type and reads `a.owner` as `ClearingStageAssets`. Wherever a kind-27 dispatcher is constructed, the target must now really be a `CallbackDispatcher`, or the cast throws at runtime instead of failing at compile time. I still need to check those construction sites. The code also relies on `AnimatedSprite` exposing `visible` (set before the 150 ms animation so the first frame shows) and `idleTicks`. `actorSprite`, `leftArrow` and `rightArrow` must be declared with the new type in their own classes. `CommonAssets.stopAll()` should stop everything the old `stopAll` did, because `update()` counts on silence before it loads the mini-game. The comment in the fade case still says "Callback of kind 5". The behaviour it describes is still right, so leaving the wording is only cosmetic.

Several other places have to move in step. `ClearingStageAssets`, the scene that owns the arrows, and every other `ActionCallback` implementor need the sprite type. Every producer of kind-27 targets needs the callback type. Every remaining `SoundManager` or `EffectPlayer` caller needs the new effect access. The import list here swaps one-for-one, with the `CommonAssets` import taking the place of the `SoundManager` one.

A test should pin down the following. The project compiles with the dispatcher registered as an `ActionCallback`. A kind-27 tile entry makes the actor sprite visible. The portal-open branch and the `USEPOTION_1` branch each play the expected effect. `update()` stops all sound before the shell-game scene is set up. Any non-zero `pX` or `pY` resets `idleTicks` on whichever arrows exist, and a null arrow is skipped.